The password-reset screen asks for a verification code by calling a method named as if it connects a device, and resets the password through one named as if it logs in a device. These misleading names make the reset flow hard to follow. Names should describe the account actions actually performed.

In ForgetPwdPresenter, requestVerifyCode returns false when registerNetworkReceiver fails. Otherwise it passes type, account and flag to dataManager.connectDevice. requestModifyPassword calls showLoading and then dataManager.loginDevice with type, userName, pwd and verCode. In PlatformManager, connectDevice takes connectType, deviceId and deviceType, but the verification-code screens feed it account data. The names probably date from reused device-style wrappers. I rename them to requestVerifyCode and resetPassword, with matching parameter names. I could add wrappers with the new names and keep the old ones, but that leaves two names for one call and keeps the confusion.

The rename reaches every caller. SignUpPresenter uses connectDevice and addDevice, which becomes signUp. DevInfoPresenter and DevSettingPresenter use saveDeviceVersion, which becomes queryNewerVersion. ModifyPswPresenter uses setPasswordAndLogin, which becomes modifyPassword. Comments naming the old methods need updating too. In onPlatformEvent, the locals code and title become type and resultCode. A test should confirm that behavior is unchanged: a throttled request still returns false with no call made, loading still shows before the reset request, and the arguments keep their order.